When a GIF frame has no graphic control extension, the decoder applies the previous frame's settings to it. It inherits that frame's transparent colour, disposal method and delay. Such a frame should instead be drawn fully opaque, with no delay, and left in place for the next frame to draw over. Otherwise these GIFs come out with holes, lost frames and the wrong timing.

The decoder keeps disposalMethod, hasTransparency and delay as fields. They are probably set only when a graphic control extension is parsed. Once a frame is finished, the code saves STADView.frameImage as previousImage, copies bgColor and clears localColorTable, but it leaves those three fields alone. A later frame without its own extension therefore picks them up. The extension belongs to one frame only, so I reset the three fields in that same end-of-frame block, next to the localColorTable reset: disposal 1 (keep), no transparency, delay 0. I could instead reset them on reading an image descriptor, but that descriptor comes after any extension for the frame and would wipe it. Resetting once the previous frame is done is the correct point.

The test needs three frames. The first is striped, uses colour 4 as transparent, clears to background and has a delay of 30. The second has no extension and is painted with colour 4 and colour 3. The third is a 1x1 patch. The test checks that the second frame shows colour 4 as opaque and that its delay reads 0. It also checks that, after the patch, the third frame still shows the second frame's colour 3, which proves the second frame was kept. The encoder probably always writes an extension, so a test helper removes the chosen frame's 8-byte extension block from the encoded bytes.